The user page has a QR entry (user_top_qr), but none of the user-page tests cover where it leads. The tests should check that tapping it opens the signed-in user's QR card. That card should show the user's ID and actually render a QR image, so that a regression leaving the card empty or unreachable gets caught.

The user-page test class already signs in and opens pages from the main screen through its open(main, id) helper. It checks the person-info page's name, unit and phone this way. The QR row has no such test, so I am adding one that reuses signInToUserPage and open rather than building a new navigation path. The existing helpers make the screen launch the way the app really does.

The test should pin down three things. The tapped row has to start PersonQRActivity and not some other screen. The card has to display h.app.getUserID(), taken from the app so no literal ID is hard-coded. The ImageView activity_qr_iv has to hold a non-null drawable. That last check is the one that fails if QR generation breaks quietly while the layout still inflates. Whether the QR is built synchronously in onCreate still needs a look; if it is produced later, the drawable check may need AppHarness.settle. This test needs new imports for ImageView and PersonQRActivity.